A lemming that walks off the right edge of the map stops the game instead of just leaving play. Past the last column, the background lookups index outside the map array. Such a lemming should keep falling and die like one that drops off the bottom, while the game carries on.

In D_BackGround, IsWall's bound check returns false only when p.Y() > height or p.X() > width, so x equal to width gets through to the array lookup. The column scan that starts at p.Y() only checks i against t_bg[0].length and reads t_bg[x][i] with x unchecked. The fall computation also reads t_bg[x].length before checking anything about x. Once a walker steps to x == t_bg.length, one of these probably throws an ArrayIndexOutOfBoundsException in the game loop, and the game stops. I want the right edge to behave like the bottom edge already does. The fall branch should treat x >= t_bg.length as open air and return a drop at full speed, so the usual out-of-map handling removes the lemming.

The simplest fix is to add the x bound at each access instead of clamping positions elsewhere. In the fall branch the x check must come before y >= t_bg[x].length so that the short-circuit avoids the bad index. IsWall changes to x >= width, and the scan loop gets x < t_bg.length in its condition. A test should place a walker near the right side of a narrow map, step it many ticks and assert that it is gone from Controler.list_lem and that no exception is thrown.